The field names that hold the shared clipboard singleton mislead readers. In the remote file-management activity it is called contentManager. Elsewhere the same store appears under names like dlnaController and playbackManager. In ManageActivity the name contentManager is used for the remote action controller instead, and the selection collections are named names and namesSecond. Anyone reading the paste, cut or space-check paths has to keep working out which object is which. Each reference should be named for what it actually holds, and behavior should not change at all.

In ControlManageActivity, the field contentManager is set from ClipboardStore.getInstance() in onCreate. It is read in three places: to decide whether the paste bar is visible (getPastePaths() non-null and non-empty), in setProgressVisible, and when the total-size text is built. In that last place a non-null paste list hides the file list and posts a SpaceCheckTask. The problem is only the name. ManageActivity uses contentManager for a RemoteActionController, so the same identifier means two unrelated types across the code. The helper runnables reach into these fields as activity.contentManager, which makes it worse. I'll rename the field to clipboard, matching the type it holds, rather than keep a generic "manager" name.

This has to be done across files together. The helpers that read the field directly also need updating: ActionRunnable (getMode, getPastePaths, getPasteFolder, getSourceDevice), PasteControlClickListener's clear() call, and SpaceCheckTask's getTotalSize. While I'm at it, I'll give the other holders of the same singleton the same name. That covers ManageActivity's dlnaController and DeviceListView's playbackManager. ManageActivity's controller field becomes actionController, and SizeCalcRunnable follows it. Any remaining users of the old names elsewhere in the project still need a search. A missed one is a compile error, not a silent bug, because these are field accesses.

No logic changes. The paste-bar conditions, the 1000L delay and the null checks stay exactly as they are. There is nothing new for tests to pin down beyond the build compiling. The existing paste-bar visibility and space-check behavior should still pass unchanged.